Across the app, resource colours are resolved by calling `h.a(...)` from com.blankj.utilcode.util. Nobody reading an adapter or activity can tell from that name what it does. We want every call site to use the library's readable colour helper, with identical behaviour: each status label, span, button and indicator keeps the same colour resource it uses now.

In this adapter the `AuditStatus` switch sets the `tv_type` text colour through `com.blankj.utilcode.util.h.a(R.color.…)`. It uses colorAccent for 0 and -1, and color_2FC64 for 1 and for any other value. The name `h.a` is unclear. I want the blankj colour utility called by its real name, `ColorUtils.getColor`. It takes the same colour resource id and returns a colour int, so `helper.d` gets the same value. The rest of each branch stays as it is, including the `tv_tpye` visibility call in case 1, which looks like a possible typo but is not part of this work.

I could add a local import here. Instead I keep the fully qualified form this file already uses, so the edit is only the name swap. Other files use `h` in several ways: RechargeRecordAdapter, ChargePhoneFragment, CommodityDetailsAc and BaseAgentWebActivity call it fully qualified. TelephoneOrderActivity, SubmitForReviewActivity, OrderSelectShowDialog and MindBackActivity import `h` and need the import changed as well. BaseAgentWebActivity's comment also names the old call and needs updating. A search should confirm no `util.h` reference is left. A check should confirm that each audit status still maps to the same colour, icon and label.